The back image needs to be scaled to the size of the accepted front image, so the front's dimensions have to be remembered once the front passes. A deposit item doesn't keep that today. The back processing has no reference size to scale to and can't line the two sides up consistently.

DepositItem currently holds the amount, memo, and the front and back DepositImage objects. Nothing records the size of the front image once it is accepted. The new back-side processing takes a reference Rect that the back is scaled to, and that reference has to come from the accepted front. The natural owner of that value is the item being deposited, because it is per-deposit state and should travel with the front and back images.

I'll give DepositItem a final Config object holding an android.graphics.Rect for the endorsement rect, with a getter and a setter. Grouping it in a nested Config leaves room for other per-item settings without crowding the item's fields. CameraActivity sets the rect from the color image's width and height when the front capture passes with no failed fields. Until that happens the rect stays null. The back path has to tolerate that, and I should check how it does. A test should confirm that a passing front capture records its dimensions and that a failed one leaves the rect unset.